The multiple-choice dialog screen no longer builds against the reworked span provider and base dialog screen, whose methods for the "all" option, multi-select mode and the confirm hook have different names now. It needs to line up with those interfaces again, with no change in how refresh, confirm, dismiss and tap handling behave.

Today DialogMultipleScreen calls hasAllOption() and isMultiSelect() on getSpanProvider(), and overrides onConfirm() from DialogBaseScreen. Those members have probably been renamed on the other side. The provider's all-option flag looks to be isEnabled(), its multi-select flag isVisible(), and the base confirm hook show10(). The name show10 is unclear, but @Override only compiles if the base class declares it, so I'll follow it. I'm keeping this a pure rename. Adding adapter methods back under the old names would only hide the mismatch. The other call sites in the project, such as the strategy's getAdvance() turning into isEnabled(), are being moved the same way.

The behaviour I have to keep is narrow. onRefresh still passes the all-option flag to adapter.clearSelection, so position 0 stays checked when there is an "all" row. The confirm hook must still set restoreOnDismiss to false before dismissing, so onDismiss keeps the confirmed selection. The anonymous callback must keep reading the provider on every tap and guarding against a null provider. A test should check three things. After refresh with the all option on, only position 0 is checked. A confirm followed by a dismiss keeps the selection. Single versus multi-select follows the renamed provider flag.